The test base class seeds a logged-in user from the store's raw row, not the user the login reply returns. Job tests therefore see the wrong URLs, bind flags and phone. They also cannot read the text of utilcode ToastUtils toasts. Both problems block asserting on account and shop flows.

Right now the login helper in JobTest takes `server.store().user(userId).deepCopy()`, adds the token and parses the result into a UserBean. That raw store row is not what the app gets at login. The login reply's "info" renders the user with URLs, bind flags and the user's own phone. So tests that check phone binding or account screens start from a user the app would never hold. I'll build the row with `standin.server.Views.user(store, user, userId)`, still inside the store lock, so the seeded bean matches the reply. Passing userId as the viewer matters, because the own-phone field probably depends on who is viewing.

For toasts, ToastUtils puts its text in a custom view. That means `ShadowToast.getTextOfLatestToast()` returns null for it. A helper should handle three cases. With no toast it returns null. If the shadow has text, or the toast has no view, it returns that value. Otherwise it collects and trims the text from the toast's view through `textOf`. The new account and shop job tests should check that toast messages come through and that the seeded user's phone and bind state show.